Sending a message reads shared app state whose field names do not describe what they hold. The text-message flag is called isSyncing, the image flag isBusy, and "send to all" is isFriendsLoaded. The duration lives in unreadMessageCount, the background colour in statusMessage, the font size in lastMessage, and the image caption in currentPhotoPath. The code only makes sense with the comments beside each field, and it is easy to write the wrong value into the wrong request part. Every field should be named for what it actually holds, and each message should still be sent exactly as it is today.

MessageSender builds a multipart POST in three routes. If isFriendsLoaded is set, the message goes to all friends. Otherwise, if sendingInProgress is set, it goes to the names in selectedContact as friendNames. Otherwise it goes to the single chatReceiverName and chatReceiverEmail. Inside each route, isSyncing selects a text message carrying messageContent, duration, bg_color and font_size. Failing that, isBusy selects an image message carrying uploaded_file from cacheFile and a caption. The values come from unreadMessageCount, statusMessage, lastMessage and currentPhotoPath. None of those names match the request part they feed, and the code even needs a comment to explain that the log prints lastMessage as the font size.

The cause is in AppState itself. Its class comment admits that some names do not tell what they hold and that the comments say it instead. The comments help only at the declaration, not at the places where the fields are read and written. A line like AppState.isBusy = true in a test reads as a concurrency flag, not "this is an image".

I could add more comments at each use site, or put accessor methods with good names in front of the old fields. Both leave two vocabularies in play. Renaming the static fields themselves to duration, bgColor, fontSize, isTextMessage, isImageMessage, sendToAll, multipleRecipients, recipientNames and caption is simpler and costs nothing at runtime. It also lets the AppState class comment drop its admission that some names are misleading. Grouping the message parameters into an object would be a larger redesign than this needs. I am keeping the static-field model and changing names only.

Behaviour has to stay byte-for-byte the same. The order of the checks matters. sendToAll is tested before multipleRecipients, and the text flag is tested before the image flag, so text wins when both are set. A null caption must still go out as empty text. The all-friends and multiple-recipients image routes use a conditional that does not touch the field. The single-receiver route instead overwrites the field with "" before adding it. I am keeping that difference as it is rather than quietly unifying it in a rename. The part names sent to the server, such as bg_color, font_size, duration and friendNames, do not change.

The rename reaches well beyond this file. SendMessageListener sets the text flag, the colour, the font size, the duration and the duration index, which is currently pageIndex. The test setup resets the four flags. Other AppState fields with misleading names get the same treatment in the same pass: loginError becomes profilePicture, messageList becomes friendList, chatMessages becomes filteredFriends, selectedIndices becomes selectedFlags, refreshNeeded becomes allFriendsSelected, and pendingTitle becomes imageFileName. Every screen and listener that touches these needs updating, and the compiler will point out any I miss. I still need to check for reflective or string-based access to these names, which the compiler cannot catch.

The tests should pin the wire behaviour under the new names. Setting both message-type flags together with sendToAll and multipleRecipients must send the text to every friend. Clearing sendToAll must send to recipientNames only. An image sent to all with a null caption must arrive as "". A single-receiver image must report success with the duration taken from the renamed field. Those cases already exist in MessagesTest, so updating their assignments and seeing the same received lists is the check that nothing moved.